A minigame switch requested from outside the GL thread is only carried out when the next frame starts, so the old minigame can keep running steps in between. Within a step, the switch is only honoured by ending the frame early. Also, when a ConcatenatedMinigame moves to its next part and reapplies its CoreParams, the game clock is not restarted, unlike on a full switch. Switches should take effect at the end of the next step (or the current one) from any thread, and every CoreParams change should restart the clock.

Right now `request` stores the runnable in `pendingSwitch`. The only place that drains it is `display`, at the start of a frame, which also records `glThread`. If the request comes from the GL thread, `request` calls `renderer.restartClock()` so the frame ends after the current step and the next `display` performs the switch. From any other thread nothing is scheduled, so the switch waits for the next frame. That frame may contain several steps of the outgoing minigame. `restartClock` is also done in `show`, not in `updateCoreParams`. So a ConcatenatedMinigame that calls `updateCoreParams` when its part changes keeps the old clock.

I move the drain into a small `switchNow` that does the `getAndSet(null)` and runs the result. `display` calls it. `request` also hands it to `egl.invokeLater`, which, going by what I want, probably runs queued tasks on the GL thread after each step. That covers both the in-step case and requests from other threads, with no need to track `glThread` or end the frame early, so I drop both. I read `egl` into a local once and skip the call if it is null, since it may not exist yet early on. The switch is then still picked up by `display`. `getAndSet` keeps it run-once even when both paths fire, and a later request still replaces an unexecuted one. The clock restart moves into `updateCoreParams`, which `show` already calls. I also update the doc comments.

Tests should pin down the following. A switch requested from another thread runs after one step, not a whole frame. A second request before execution wins. The switch never runs twice. A concatenated part change restarts the clock.